The explore mosaic grid misbehaves in three ways. Opening the screen before a category is set crashes the adapter when it counts rows. Scrolling can show the wrong titles and images, because a recycled row whose two images are already loaded comes back still showing an earlier item. And an item whose layout lacks an icon or a banner crashes the row instead of simply leaving that image out. The grid should handle all three cases cleanly.

Right now getCount reads activity.category.getPages() directly, so a null category throws before the existing null check on the excerpt list is reached. I'll return 0 when category is null, next to that existing check. In getView, when convertView has a holder, I set its position. If either image has no drawable, I inflate a fresh view with a new ExcerptViewHolder. If both images are loaded, the code returns resultView at once. That early return skips the binding further down, so the row keeps showing whatever it held before. I'll drop the return and let the reused view go through the same rebinding of title and images as a new one. I prefer that to always inflating, because it keeps the recycling.

The image block calls getIcon().getPath() and getBanner().getPath() as soon as getLayout() is not null. I'll guard each one so a missing icon or banner gives a null URL. The tag string then holds "null" for that side, which is acceptable. I still need to check that the image-loading code the URLs feed into accepts a null URL. Tests should cover a null category giving a count of 0, a recycled fully-loaded row rebinding to a new position's title and images, and a layout missing its icon or banner not crashing.